The fake "other app" history provider in PushReminderTest repeats a full ContentProvider skeleton: onCreate, getType, insert, delete and update stubs that do nothing. Only its query behaviour matters to the test. It should be trimmed so that only the parts relevant to the test remain.

OtherAppProvider currently extends ContentProvider directly. So it must implement onCreate returning true, getType returning null, insert returning null, delete and update returning 0, and it needs the ContentProvider and ContentValues imports. The only real behaviour is query. It builds a cursor and adds a row holding the log string, which stands in for another app of the maker exposing its history. Everything else is noise. The project already has SSInterProcessDataProvider, and I want to base the test double on it. Then the fake can override query alone and drop the stubs and the two now-unused imports.

Before relying on that, I still need to check two things in SSInterProcessDataProvider. First, that it is not abstract in a way that would force me to keep the stubs. Second, that its own onCreate and other defaults do not interfere with how the test registers and queries this provider. Its query, or whatever the reminder code calls, must still reach the overridden method. The existing test assertions on the log contents should pass unchanged. No new test is needed beyond confirming that the test still compiles and passes.